In the scroll handler of PddDetailsActivity, the variable holding the distance over which the title bar fades in is called `endColorInt`. It is a Float holding a pixel distance, not a color and not an int. The name misleads anyone reading or tuning the fade math next to the color hex strings. Rename it so it says what it holds, and keep the behaviour exactly as it is.

Right now the scroll listener computes `imgHeight - currentTitleLayout.height` and calls the result `endColorInt`. That value is a Float measured in pixels: the 216dp header image height minus the title bar height. Everything downstream uses it as a distance. scrollY is clamped to it to get `changeScrollY`, which is divided by it and scaled by 255 to get the two alpha bytes `alphaBgColor` and `opaqueColor`, and it is also the divisor for `txtTitle.alpha`. The nearby comments already call it "the fade distance". The name `endColorInt` suggests an ARGB color integer, which is easy to confuse with `titleBgColor` and the parsed colors around it. I'll rename it `fadeDistance` so it matches the comments.

This is a local rename only. It changes neither the Float type nor the arithmetic, so the clamp and the 0..255 bounds behave the same. I'll update every use inside this block: the clamp, both byte calculations and the title alpha. Nothing outside this block should reference the name, but the compiler will catch any leftover use. An existing edge case stays as it is: if the title layout's height were ever at least imgHeight, fadeDistance would be zero or negative. No new test is needed, but a quick check that the title bar still fades in over the same scroll range confirms nothing moved.